TelroTraOptionsViewModel still takes and stores the old ApiService type. The rest of the app is moving to LeanNutriApi as its network interface, so the view model has to accept the new type. Without that, dependency injection and the build no longer line up.

Right now TelroTraOptionsViewModel imports api.ApiService. It keeps it in a public final field named apiService and takes it as the last constructor argument, after Application, UserRepository, DataManager and ComponentSource. The surrounding code is moving to api.LeanNutriApi. That includes the landing view model, CropCalendarViewModel, NorvoNixViewModel, LocationDetectionRepository and UserConfigRepository. The generated factory for this view model also casts its provider to LeanNutriApi. If this class still expects ApiService, the factory's call no longer matches the constructor. A provider of the wrong type would fail at that cast.

I'm swapping the type only, in three places: the import, the field and the constructor parameter. I'm keeping the name apiService so any other code that reads viewModel.apiService still compiles. The argument order stays the same, which the factory relies on. In LocationDetectionRepository, fetchGeoLocationCall became getGeoLocationCall. So any ApiService-era method names this class calls on apiService still need checking against LeanNutriApi. A test should build the view model through its factory with a LeanNutriApi provider and check that the field holds that instance.